Two GridCell bugs leave cells showing stale items. When a list change has several sub-changes, only the last one decides whether a cell refreshes, so earlier removals or additions that shift the cell's item are ignored. Also, if a cell's grid view is cleared and then the same view is set again, the cell is not rewired to it. Both cases should refresh or reconnect the cell correctly.

In the items listener, the loop over sub-changes assigns doUpdate fresh on each pass from indexInRange or from a removal/addition at or before the current index that is not a replacement. Because of that, a list change whose first sub-change affects this cell but whose last one does not leaves doUpdate false, and the cell keeps an outdated item. The fix is to OR each pass into doUpdate, so any sub-change can trigger the update. I would not break out of the loop early instead. Accumulating keeps the loop's structure and has the same effect. The comment describing the overwrite also needs updating.

In the grid-view listener, weakGridViewRef is only reassigned inside the non-null branch. After clearing to null, the old view is still remembered, so setting that same view again probably looks unchanged and the listeners are not re-added. I'll assign the reference unconditionally after the branch. Tests should cover a multi-change event where only an early sub-change shifts the index, and clearing then re-setting the same view before mutating items.